The notification topic onboarding screen, the group header shown above each set of notification channels, and the per-channel row with its on/off switch are moving to data binding. The module's binding mapper does not know these three layouts yet. Inflating them through data binding therefore cannot produce their binding classes, and the onboarding flow and the channel switch widget have nothing to work with. All three layouts should resolve to their own generated bindings, the same way the splash, pitch, drawer and navigation layouts already do. Users can then pick notification topics on first run.

The module's DataBinderMapperImpl keeps a static table that maps each layout id to its expected root tag, such as "layout/activity_lottie_splash_0". Its view lookup first rejects a tag that does not match, with the "The tag for layout … is invalid" exception. It then walks a chain of `if (layoutId == R.layout.…)` checks that each return a concrete *BindingImpl. The chain ends in an unconditional `return new VwNavigationComponentBindingImpl(component, view)`, so vw_navigation_component is handled as the fall-through case and not by an explicit check.

The onboarding activity and the NotificationChannelSwitch widget both need generated bindings. The widget calls VwNotificationItemBinding.inflate, and the onboarding binding exposes fields such as notificationChannelList and onboardingDescriptionText and a `component` variable. Those generated classes exist, but the mapper never mentions activity_notification_topic_onboarding, vw_notification_header or vw_notification_item. Inflation through DataBindingUtil goes through this mapper, so these layouts are probably rejected by the tag check. If one did get past it, the catch-all at the end would build a VwNavigationComponentBindingImpl around the wrong view tree. Either way the new screen and widget cannot bind.

The fix is to register each layout in the usual way. Each gets an import for its Impl class, a put of its id with the "layout/<name>_0" tag in the static block, and an explicit if-branch returning its Impl. I keep the entries in the same alphabetical order the file already uses: the onboarding activity goes right after the lottie splash, and the two vw_notification_* entries go after vw_navigation_component. Order matters most in the if-chain. The final line is a default, not a check, so the new branches have to sit above it. Appending them after the navigation return would leave them unreachable. I considered turning the chain into a switch or adding an explicit check for vw_navigation_component. That would be a larger edit to code that mirrors what the binding compiler emits for other modules, so I'm keeping its shape.

Beyond this file, three things still need a look. The three layout XML files need a `<layout>` root, so that the "_0" root tag actually appears on the inflated view. BR.component must exist for the onboarding binding's setVariable. VwNotificationHeaderBinding and VwNotificationItemBinding and their Impl classes must exist under com.vallavel.alliance.core.databinding with the constructors used here. The activity also now sets the group header text with setText, which goes with the header becoming a bound view. That change is probably fine, but it needs checking against whatever view type the header binding exposes.

A test should inflate each of the three new layouts through DataBindingUtil and assert the exact binding type returned: ActivityNotificationTopicOnboardingBindingImpl, VwNotificationHeaderBindingImpl and VwNotificationItemBindingImpl. It should also check that vw_navigation_component still yields VwNavigationComponentBindingImpl and that an existing entry, such as activity_pitch_screen, is unchanged. That guards the fall-through ordering. A small check on NotificationChannelSwitch is worth adding too. With no channel set, or a channel whose preference key was never stored, the switch should start checked.